The navigator has no way to show the rating questions for an article or a video. A rating route already exists in the dependency graph and reaches the navigator's factory, but the factory ignores it, so the Navigator it builds cannot open that screen. Story and video screens need to ask the activity's navigator to open content rating with the content's id, title, header, image, type and channel, plus optional styling and a data-privacy setting. This should work the same way comments and login already open, over the current tab.

Right now NavigatorFactory takes a long list of providers and keeps every one of them in a field. Only a few are typed as Provider<Route>, and only those, along with the MainActivity provider, are used when get() builds the Navigator. ratingRouteProvider is one of the wildcard ones. It is injected and stored, but get() never reads it, and newInstance takes thirteen arguments: the MainActivity and twelve routes ending with commentsRoute and loginRoute. So the rating route exists in the graph but never reaches the Navigator. The Navigator in turn has no field for it and no method that could open it.

The fix is to wire it through the same way the other routes are wired. I will type ratingRouteProvider as Provider<Route>, both on the field and on the constructor parameter. get() will call ratingRouteProvider.get() and pass the result to newInstance. newInstance will gain a ratingRoute parameter and hand it to the Navigator constructor. On the Navigator side I add a ratingRoute constructor property and an openContentRating method. That method calls open(ratingRoute, …) with the bundle built by ContentRatingFragment.arguments, which matches how navigateToArticleComments opens commentsRoute. I could have the Navigator fetch the route lazily or look it up somewhere else. But every screen route is already a constructor-injected Route, and following that pattern keeps the factory's job obvious. I will not touch the other wildcard providers, such as video, podcast or slideshow, since this need is only about rating.

Ordering is the main risk. Every route parameter has the same type, Route, so putting ratingRoute in the wrong slot would still compile and would quietly open the wrong screen. I will place ratingRoute right after commentsRoute and before loginRoute, and keep the same order in three places: the Navigator constructor, newInstance's signature, and the argument list in get(). The factory constructor already lists ratingRouteProvider between commentsRouteProvider and loginRouteProvider, so that order stays as it is.

The new method's optional values are styleModel, which defaults to null, and isDataPrivacyActivityEnabled, which defaults to true. contentId, title, titleHeader, image and channel are nullable. Handling those nulls is left to ContentRatingFragment.arguments, so I should check how it copes with them rather than assume. The method also takes a Fragment, and its doc comment ties the rating screen to that fragment's tab. I need to confirm that open() really places it over the tab the way the comment says, instead of just trusting the wording. The Navigator also needs the new imports for ContentRatingFragment, ContentRatingStyleModel and androidx Fragment.

Beyond these two classes, any other code that calls Navigator's constructor or NavigatorFactory.newInstance directly will break or shift by one argument. That probably means test fixtures or fakes, and they still need a look. Whatever module binds the rating route should already supply a Route. The wildcard type suggests nothing has relied on its concrete type so far, but I should confirm that the binding really produces a Route so the narrower type compiles.

A test should check that the factory hands the exact instance from ratingRouteProvider to the Navigator as its rating route. It should also check that loginRoute and commentsRoute still reach their own slots, so that a swap would be caught. At the Navigator level, openContentRating should open the rating route with the arguments that ContentRatingFragment.arguments produces, including the default style and privacy values when they are not given.